On the "Más" screen, tapping the promo code row does nothing, although the promo code entry layer is already there to be opened. Tapping it should open that layer. The screen also needs to show two lists as layers over the current screen: the newspaper's news and the server's prizes. Each layer should have a title and a close button, and should show each entry's title and text. The prizes come from the server. If that request fails or gets no answer, the player should see the usual error and no empty layer.

Today `Mas` attaches click listeners to its rows, such as the messages row, in the same block where it sets up the screen. The promo row `mas_tv_promo` has no listener. The code that builds the promo code layer already exists right below, so that row only needs a listener that calls `loadCodigosPromocionales`. Nothing in that builder changes.

The newspaper and the prizes have the same shape: a layer with a title and a scrolling list of entries, each with a heading and a body. Writing two near-identical builders would duplicate the inflate, close, title and loop code. So I'll write one `loadLista` that takes the layout, the title, the key of the array under `datos`, and the two field names. `loadPeriodico` reads the `noticias` array with `titulo`/`texto`, and `loadMasPremios` reads `premios` with `nombre`/`descripcion`. As with the other layers, the layout id doubles as the view id. That way the close button can call `miInterfaz.removeLayerById(layout)`, and `MainActivity` finds the view under `main_fl_layers` and removes it.

For prizes, I'll run a `ConnectToServerAsyncTask` to `premios.php` with null params, which `enviar` treats as an empty body. Its `onPostExecute` stores `receivedData` before running the runnable. The runnable checks `isErrorManager()` first. With no answer, that shows the no-connection toast. With an `error` key, it shows that message. In both cases it returns true, and no layer is built. The newspaper builder doesn't fetch anything. It relies on the `noticias.php` request having just filled `receivedData`, and its caller still needs a look to confirm that order.

Missing data shouldn't crash the layer. `Data.getInstance` accepts null, so a null `receivedData` or a missing `datos` gives an empty object. `optJSONArray` returns null for an absent or non-array key, and the loop guards for that, so the layer shows only its title. A non-object array element goes through `optJSONObject` as null, and `Data` then renders empty strings instead of throwing. Item views are inflated with the list as the parent but not attached, then added one by one.

Other pieces must exist alongside this: the `periodico`, `premios` and `item_lista` layouts with `iv_close`, `lista_tv_titulo`, `lista_ll_lista`, `item_lista_tv_titulo` and `item_lista_tv_texto`, the `mas_tv_promo` row in the screen layout, and the language keys `seccion/periodico` and `comun/premios`. A test should pin down several behaviours. A response with N entries yields N items with the right title and text. A missing or empty array yields a layer with only the title. An error or null response to the prizes request adds no layer. Tapping close removes the view whose id is the layout id. Tapping the promo row opens the promo code layer.